Other parts of the player need to reach the mood list screen's lazily read extras (mood id, index and title) from outside the screen, and to tell whether each has been read yet. The screen should also expose a "no source" constant, the way the liked list screen does.

Today `MoodListActivity` holds `moodId`, `moodIndex` and `moodTitle` as private properties delegated to `lazy(MoodListSupplier(...))`. Reading one runs the supplier, which pulls a string extra from the intent and returns null when the extra is absent. Because they are private delegates, other code cannot reach them. It cannot ask `isInitialized()` either, since the `Lazy` objects themselves are hidden. I make the three properties public vals that hold the `Lazy` objects directly, not delegates. Outside code can then check whether a value has been loaded without forcing the read.

The cost is that reads inside the activity need `.value`. The title assignment becomes `moodTitle.value as String?`, and a null title still leaves the text view empty. Other files that read these properties probably need the same `.value` change, and I still need to check them. I also add a companion `SOURCE_NONE = 0`, matching the one `LikedListActivity` gains, so callers can name the "no source" case on either screen. A test should check that the title is empty when the extra is missing, and that a `Lazy` reports itself uninitialized until its value is first read.